The selection-sharing contract uses misleading names. The step that asks whether to include secrets is called "bindItems", and the step that actually shares is called "setSelected". Its boolean is named as if it were a checked state, when it is really the include-secrets choice. Readers following a share from the selection toolbar or the group menu get misled. The names should say what each step does, with no change in behaviour.

Today `ItemSource` declares `bindItems(List, Function1)` and `setSelected(List, boolean)`. Neither does what its name suggests. In `GroupShare`, `bindItems` forwards to `share`. `share` does not share anything. It checks `ShareSecretsPolicy.hasSecretsInWebApps` on the groups' apps and calls back with true at once if there are none. Otherwise it shows a dialog so the user can choose. `setSelected` is the step that calls `WebAppActions.share` with the include-secrets flag. `ActionDispatcher` case 7 makes it worse with `allItems`, `isChecked`, and a comment about setting every item to a checked state. `RemoveAppsCallbacks` names its web-app list `ids`. The cause is simply names that say the wrong thing.

I'll rename by role. The interface gets `askIncludeSecrets(items, onChoice)` and `shareItems(items, includeSecrets)`. `GroupShare.share` becomes `askIncludeSecretsFor`. I keep it as a separate typed helper and don't merge it into the override, because the group menu in `DispatchAdapter` calls it directly with an `ActionDispatcher(9, ...)`. Every implementer and call site has to follow: `RemoveAppsCallbacks`, `SelectionToolbarController`, `ActionDispatcher` cases 7 and 9, `DispatchAdapter`, and the KDoc in `GroupListActivity`. Behaviour must stay the same. That includes the rule that no secrets means an immediate true callback. Tests should check that, that the dialog's choice reaches `shareItems`, and that case 7 still clears the selection before sharing.